Two of the core component's injection methods still throw an "unbound" error. The main activity's shortcut delegate cannot be injected, and neither can the home navigation controller fragment. So the app fails as soon as either screen starts. Both need real dependencies. The shortcut delegate needs the shortcuts presenter, a listener that knows the account's project URLs, and one object that attaches and detaches the task, calendar-event and time-log delete listeners. The home fragment needs its presenter. That presenter is built from navigation analytics, the dispatcher and the account's home state. This matters because the main activity and home tab are where the app opens.

Right now CoreComponentImpl keeps the context, the parent FeatureComponent and the AppDependencies, and sets up only the component self-provider and a scoped mainNavigatorProvider. The parentComponent field is even documented as kept "for the bindings still to be written". injectMainActivity and injectHomeNavigationControllerFragment both throw unbound(...). Any activity or fragment that calls them crashes on creation.

For the shortcut delegate I need three things, set through ClientMembersInjector. The first is the shortcuts view, which lives in layer B's global component (ProjectsUiComponent.holder). The second is a shortcut listener, built by ResourceProviderFactory from the context and a URL service. The third is a delete-listener binder. The URL service has to be the signed-in account's. I'll build a ProjectUrlGenerator from three sources: parentComponent.getUserSession(), the link URL builder in ProjectsUiComponent, and the broadcast dispatcher from layer A's account component (holder3). I'll wrap each in Preconditions.checkNotNullFromComponent so a missing binding fails loudly. It sits behind DoubleCheck so one instance serves the component.

The binder pairs each deleter with its listener. The deleters come from TaskViewFactory, CalendarEventRepositoryProvider and TimeLogPresenterFactory, each fed by holder3's task, calendar and time-log requests. The task and calendar-event listeners need a screen presenter (the foreground navigator), an in-app error notifier and haptics; the time-log listener needs only the error notifier and haptics. For haptics I'll make a scoped HapticFeedbackController from a ContentResolverProvider and a lazy Vibrator lookup through ContextCompat.getSystemService. That lookup may return null on devices without a vibrator, so the haptics code probably needs to tolerate that; I still need to check it. The three deleter factories return loosely typed providers, so I cast them to raw Provider. The calendar deleter's generics were just tightened to Long ids and DeleteCalendarEventArguments. I should still confirm that the factory types line up with CalendarEventRepositoryContract, TaskLookup and TimeLogSource.

Scoping is the main thing to get right. The deleters must be DoubleCheck-scoped so the screens that delete and the attached listeners share one instance. Otherwise a delete issued by a screen never reaches the listener that shows feedback. The binder itself must also be scoped. detachListeners has to remove exactly the listener objects that attachListeners added. A fresh binder per call would build new listeners, and detaching them would do nothing, leaving the old ones attached. The individual listener providers can stay unscoped, because the scoped binder calls get() on each only once.

The home fragment is simpler. I'll set its presenter through HomeFragmentInjector from HomePresenterFactory.create. It gets the parent's navigation tracker wrapped by AnalyticsTrackerProvider, the parent's dispatcher, and the homeStateLoader from layer B's ProcessComponent.holder2. Account permissions live there, so they are account scoped. I build the presenter per injection and don't scope it, since each fragment instance gets its own.

I'll update the parentComponent doc comment, since it is now used. A test should inject a ShortcutComponentDelegate twice and assert that the same binder instance is set both times. It should also check that the deleter held by the binder is the same one a screen would receive. That way attach and detach stay symmetric. A second test should check that injecting the home fragment sets a non-null presenter and no longer throws. Holders that are not initialised should surface as checkNotNullFromComponent failures rather than silent nulls.